The analytics wrapper's delegate exposes its tracking methods under names with a trailing "2" (getAnonymousId2, login2, track2, and so on). These names are unclear and do not match the methods on AnalyticsManager or the SensorsDataAPI calls they forward to. The delegate methods should carry the same plain names as the operations they perform, so the forwarding code reads naturally and is easier to maintain.

Right now AnalyticsManager wraps each call in a try/catch and forwards to the delegate's suffixed methods: getAnonymousId2, login2, logout2, profileSet2, track2, trackTimerStart2 and trackTimerEnd2. On the SensorsDelegate side, each of these is a one-line pass-through to SensorsDataAPI.sharedInstance() under the plain name. The "2" suffix carries no meaning that I can see and makes the mapping harder to follow. I want to rename the delegate methods to match AnalyticsManager and the SDK exactly. Behavior stays the same: same arguments, same return for getAnonymousId, and the same printStackTrace handling in the manager.

The rename has to land in both classes together, or the manager stops compiling. The methods in the hidden stretches of both files, between the renamed groups, also need a look to make sure none still carry the suffix or depend on the old names. I could keep the old suffixed names as deprecated aliases, but SensorsDelegate is package-private. Any other callers would probably sit in the same package, so a search for the old names there is enough, and aliases would only add clutter. This is a pure rename, so a test mainly needs to confirm that each AnalyticsManager method still reaches the matching SensorsDataAPI call with its arguments unchanged. Compiling the module is the main check.